Each composable in the dialog file (DialogContent, PublicShareDialog and the public-share button body) opens by copying its composer parameter into a local named composerImpl, then uses only that copy. The same pattern turns up in sibling dialog and activity files. The alias adds nothing, and its name wrongly suggests a concrete implementation type. Readers have to check that the two names mean the same object. I want these functions to use the composer parameter directly. Behaviour, group keys, remember logic and the flags passed to callees must stay exactly as they are.

Right now every function here declares `Composer composerImpl = composer;` near its start and then does all its work through composerImpl. DialogContent does startRestartGroup, shouldExecute, rememberedValue and updateRememberedValue, passes it into LazyLists.lazyColumn, does skipToGroupEnd in the skip branch, and then does endRestartGroup. PublicShareDialog does the same work, plus changedInstance when it computes n2, the rememberLambda call for the confirm button, and passing it to Material.alertDialog. publicShareButtonBody uses it for shouldExecute, changed, the remember pair and Material.textButton. The local has the same declared type as the parameter, Composer, and nothing reassigns either one. So it is a plain alias with no cast, wrapper or narrowing.

The cost is in reading. "Impl" implies a different, concrete object. Someone checking the remember logic or the dirty-flag math has to keep confirming that composerImpl and composer are one object. The sibling files have the same habit under other names. OpenLinkActivityKt's DefaultAppIcon calls its alias registry. The pattern is noise, and inconsistent noise at that.

The fix is to delete the alias and refer to composer everywhere the alias appeared. I considered the other direction: rename the parameter to composerImpl, or keep the local and give it a better name. Either still leaves two names for one thing, or a name that misleads. The parameter is already the right name and type. Since the alias is never reassigned, the replacement is purely textual.

Nothing about the logic should shift. I will leave the group keys alone: -1653161579 for DialogContent and -803272911 for PublicShareDialog. The same goes for the skip conditions, `n != 0` in DialogContent, `(n2 & 3) != 2` in PublicShareDialog and `(n & 3) != 2` in the button body. The invalidation rules also stay as they are. The dialog tests `(n2 & 0xe) == 4`, while the button asks changed(invokable) directly. The integer arguments also stay untouched: 805330944 and 495 to lazyColumn, 1769520 and 16284 to alertDialog, 805306368 to textButton. The restart lambdas ComposableRestartLambda((byte) 4, n) and ComposeLambda(invokable, n, (byte) 0) stay too. I need to replace every use, including the argument positions inside the long calls where composer is passed along, or the code won't compile. The comments describe behaviour, not the variable, so they can stay.

The same edit belongs in the sibling files that follow this pattern. That covers TransportRequiresNfcDialog and its confirmButtonBody, and PairingRequestDialog, including the changed/changedInstance branches and the getContent call. It also covers DefaultAppIcon and SelectAppScreen in OpenLinkActivityKt, where the alias is named registry. Other composables in the project probably have the same alias. I should search for `= composer;` so the cleanup is consistent and not partial.

For verification, the build is the main check: a missed reference will show up right away. Beyond that, a test should confirm the behaviour is unchanged. On first composition, PublicShareDialog shows the alert. Dismissing calls the invokable through the remembered action, and confirming calls it through the button's remembered action. Recomposing with the same invokable keeps the remembered actions, and passing a new one replaces them. DialogContent should still render its lazy column with 12-unit spacing.